When the phone sits on a different Wi-Fi network than the master's, the slave should not pull settings early. It should wait until DXU has actually joined the master's network. At present it can react to the network it was already on when the pairing began. A slave on another network must still receive the master's settings over Wi-Fi.

The pairing receiver in WifiClient listens for NETWORK_STATE_CHANGED_ACTION. When it is registered, Android replays the sticky last state. That replay describes the network the phone was on before DXU was asked to join the master's. If that state reads as connected, the receiver reads the current network and probably goes on to pull from the wrong place. The fix is to ignore the broadcast when isInitialStickyBroadcast() is true, so only real transitions count. I prefer this to comparing network names, because the sticky replay is exactly the stale event.

The existing deploy tests always connect the phone to "Lab", which is likely the master's network. So the sticky replay happened to be harmless, and the bug stayed hidden. I'll give deploy a phoneNetwork parameter. The two current tests keep "Lab", and a new test starts on "Cafe". The new test should pin down that the slave ends up with the master's settings only after DXU has joined the master's network.